The static `inflate` helpers on the flyer item binding call `lc.a()` and `ViewDataBinding.a(...)`. These names are unclear, and they don't match the public data binding API that every other binding class is meant to use. Make the binding inflate through the standard default component and internal inflate call, so it reads clearly and stays consistent with the other item bindings.

`FlyerItemBinding` has two static `inflate` overloads. The three-argument one forwards to the deprecated four-argument one and passes `lc.a()` as the component. The four-argument one calls `ViewDataBinding.a` with the layout id 2131492967 and casts the result. Neither `lc` nor the single-letter `a` says what it does. The javadoc even repeats `lc.a()` as if it were meaningful. The sibling bindings (shop, prefecture, medical counter, area and others) have the same pattern and are being brought in line at the same time.

I'll use `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.inflateInternal` for the inflate call, and add the `DataBindingUtil` import. The javadoc should name the real call. The layout id, the cast and the deprecation stay exactly as they are, so behaviour shouldn't change. Other files referencing `lc` or `BindingDefaults` probably need the same treatment, and that still needs a check. A test should inflate `FlyerItemBinding` through the three-argument overload and confirm it returns a `FlyerItemBinding` for that layout.